On a question's detail page with no answers yet, the list of users to invite should show, for each person, how many people they have helped. Right now that "helped N people" line never appears where it should, so the invite suggestions lose their context.

In AnswerDetailInviteAdapter.convert, the "TA已帮助了…人获得解答" string is set on R.id.tv_invite. A few lines later, that same view is fetched as an RTextView and driven by the invite state: whether item.invite is set or isAllInviteSucceed is true. So the help count is probably overwritten by the invite button's own text and never shows. The item layout already has a tv_mark slot, which is likely meant for this caption, so I point the help text there. That is better than reordering the writes, because the button and the caption are separate pieces of information. I still need to check the row layout and confirm tv_mark is present and visible.

For the test, I extend InviteAnswerTest. Before opening the invite screen, I delete every ANSWER content for the question so the detail page falls into its no-answer state. Then I open "/zhihu/question/detail" with the question id and assert that some visible text starts with "TA已帮助了". Checking only the prefix keeps the test independent of the exact help count.